Blocks carried by a rocket misbehave in three ways. A mob riding a lifted block ends up well away from the block after the rocket moves. A door that lands is not rebuilt as a full two-high door. A moving block reloaded from a save loses its link to its rocket controller. Rockets should carry riders along exactly with their block, land doors with both halves standing, and keep the controller link across save and load. These are regression tests pinning down that behaviour, so builds with doors and passengers survive flights and reloads.

Today EntityMovingBlock.translate moves the block to its position plus the offset, then sets the rider to the block's already-updated position plus the offset again, plus the mounted Y offset. So a rider travels twice as far as the block. The rider should just sit at the block's new position plus func_70042_X. In convertToBlock, the ItemDoor placement sits nested inside the branch that restores tile entity data, which probably means a door, having no tile entity, never gets its halves rebuilt. I want it outside that branch, and only for the LOWER half: letting an UPPER half place a door would stack a second door on top. On load, the Controller tag is checked as type 10, a compound. But it is read with func_74762_e, an int, so the check likely never passes. Checking with 99, any numeric type, and confirming the looked-up entity is an EntityRocketController fixes the restore and avoids a bad cast if the id now points at something else.

In the test file, the existing save/load test has to spawn the controller into the world first, or the id lookup on load cannot find it. Then it can assert that the reloaded block's controller is the same object. The new test builds a lower door half facing WEST as a moving block at y 70, gives the controller a block count of 1, and mounts a pig on it. It translates the controller up 60 and asserts the pig's exact coordinates. Then it converts the block and checks two things: the lower state is placed unchanged at y 130, and an UPPER half now stands directly above it.

The controller's loops over its tag list use <= against blockCount, which reads one entry past the end. They need to be < so a count of 1 touches exactly one block. The rest of that path probably deserves a look for the same pattern.